LiveDataForwarder still takes its result sink as an unclearly named callback type, l_2, and calls it through a one-letter method. Callers elsewhere are moving to the standard Kotlin function type, Function1. This class must accept that type, so fragments can hand it their ordinary Kotlin lambdas. Otherwise these observers no longer fit the rest of the code. Behaviour must not change: every variant still passes each value, null included, straight through.

LiveDataForwarder now keeps an l_2 as resultSink. In onChanged it switches on variant, reads a fragment state constant, checks resultSink with s_2.k, and calls resultSink.l(obj). Each case does the same forwarding. Related classes such as BindingStatusUpdater and PositionUpdateHandler are switching from l_2 and its l method to kotlin.jvm.functions.Function1 and invoke. So this forwarder must take Function1 too, or the lambdas those callers pass will no longer match the constructor. I will change the field type, the constructor parameter and the local in onChanged to Function1, and call invoke(obj) in every case.

I could add an adapter that wraps a Function1 in an l_2. That would keep two callback types alive side by side, which goes against the rest of the move, so I'll use Function1 directly. I'll leave the s_2.k null check and the unused state locals as they are. This change is only about the sink type, and what s_2.k does still needs a look. A null value must still reach the sink unchanged, as the comment says. Any code that builds a LiveDataForwarder with an l_2 probably needs updating too. A test should feed values, including null, through each variant and assert that the Function1 gets exactly the same object once.